Every test builds its activity the same way, by calling Robolectric.buildActivity(...).setup().get() inline. This is repeated across many test classes, and the only difference between calls is whether an intent is passed. I want one shared way to open an activity in these tests, so that how activities are started lives in one place and can change without editing every test.

At present each test class imports org.robolectric.Robolectric and calls buildActivity(...).setup().get() on its own. Some calls pass an intent: PayTest's ordersTab, AddAmountTest, and HomeTest with the launch intent. Others pass none, as in SearchTest.searchTab, StartApp and AppTest.register/login/openMine. This works, but the same lifecycle chain is copied everywhere. If opening an activity ever needs an extra step, every call site has to be edited.

I'll add a static helper on AppTest that takes the activity class and an intent, with null meaning no intent. Every test already extends AppTest, so the helper is in reach without an import. In SearchTest, searchTab will call open(HomeActivity.class, null), and the now-unused Robolectric import goes. The helper must treat null the same way the no-intent buildActivity overload does, so current behaviour is kept. The existing tests serve as the check. For example, searchTab should still land on tab 1 after the looper idles.